The create-payment-card screen still reads record-edit field spacing through the old getter-style call. The shared padding helpers across the compose layer are being exposed as plain values instead. This screen needs to follow so it compiles and keeps the same spacing between fields.

Today `CreatePaymentCardScreen` imports `getRecordEditInnerFieldPadding` and calls it to set the `Arrangement.spacedBy` gap of its `LazyColumn`. The edit-compose package is probably replacing that function with a `recordEditInnerFieldPadding` value. The same happens elsewhere: the detail padding, `KeeperPadding.horizontal` and `spacing`, and the outlined-label top padding. Once that lands, the old import stops resolving here. The fix is to import the new name and pass it straight to `spacedBy`. I am not keeping a getter wrapper. Matching the form every other caller now uses, such as `CreateAddressScreen` and `RecordEditMultiFieldScaffold`, avoids a second way to read one constant.

The spacing should not change. That holds only if the new value still resolves inside composition where it needs the theme, or is a fixed `Dp`. I still need to check its definition. Any remaining callers of the old getter across the project also need checking. A screenshot or layout test of the field list would pin the gap between rows.